When someone logs in, the app keeps the password in its local user database exactly as it was typed. We want the stored record to hold only a value derived from the password, never the password itself, while user id, username and school code are still saved as before.

Right now the code that writes the user record copies the password straight into the stored User with setPassword(password), next to the user id, username and school code. The login test checks the saved preferences, that one record for "u-jane" appears and that its school code is "alpha", so nothing there pins down what the password field holds. I plan to store a salted PBKDF2 hash, kept as Base64 salt and hash joined by a colon. I still need to check whether any code reads the stored password back and expects the raw text.

Because each save uses a fresh random salt, the test can't compare the field to a fixed expected value. I'll pull the stored User once, keep the school code assertion, and add that getPassword() does not contain "secret1". That proves the typed text never reaches storage without tying the test to the encoding.